The `onFault` overrides name their parameters inconsistently. Some put "message" first and "code" last, so it is unclear what each failure toast displays. The names should follow one order (code, data, message) everywhere, so readers can see what the user is shown.

In this view model, both `onFault` overrides use names that are probably backwards against the callback's order. Other view models read that order as error code, payload, then message or description. The phone request calls its third argument `errCode` and toasts it. The login request calls its first argument `errMessage` and toasts that. I am renaming the parameters only, to `errCode`, data, `errMsg`, and pointing each toast at the same position as before. Swapping which argument is toasted would change behaviour across many screens at once, and that is a separate decision.

The renaming has a visible effect. The phone path now clearly shows `errMsg`. The login path now reads as toasting `errCode`, and so do several other screens. Those calls need a follow-up look to decide whether the code is really what users should see. The other overrides across the app need the same renaming so the pattern holds. No test should see any difference, so a check that each toast's text is unchanged is enough.